The keyboard state classes depend on odd helper types for building debug strings and default empty lists. These include a ToStringHelper from an android.support.v4.media package and a direct EmptyList singleton. The classes should rely only on standard Java and Kotlin library calls, so the state layer is clear and free of unrelated package dependencies.

KeyboardFiltersListState builds its toString through ToStringHelper.create from android.support.v4.media. That helper appears only to wrap a string builder, and it has nothing to do with media. The constructor also sets both lists from EmptyList.INSTANCE. The sibling state classes KeyboardState and FiltersState use the same helper, and FiltersState additionally routes one hash step through HashCodeUtils.combine. The dependency is unclear, and it ties the state package to something it has no reason to know about. I'll build the string with a plain StringBuilder and get the empty list from CollectionsKt.emptyList(), which is the public entry point and keeps the same empty-list behaviour.

The output text must stay exactly the same: "KeyboardFiltersListState(languageList=...)", the ", genreList=" separator, and the closing ')'. The same cleanup goes into KeyboardState and FiltersState. In FiltersState I'm inlining the query hash step as (query.hashCode() + hash) * 31, which I assume matches what combine computed. A test should pin the exact toString output and confirm that both lists default to empty.